The loading overlay shown at app start is written against helper types from a package with unclear, meaningless names: null checks, its "finish" callback type, the unit value and the companion's constructor marker. A Kotlin caller cannot pass an ordinary no-argument lambda as the overlay's finish callback. Related classes such as the loading manager, the permission tip dialog and the main tab fragment share the same dependency. I want these classes to use the standard Kotlin runtime types throughout, and to look up layouts and view ids by name through one maintained utility. The launcher should still start, show the overlay, finish it and land on the tabs.

Today `LoadingView` keeps its finish callback as `sssF7GK<sssNxPA>`, checks parameters with `sssfLAi.sssWszPu`, and gives `LoadingCompanion` a constructor overload that takes an `sssp9nj` marker. What these types are is unclear from their names. From how they are used, they play the roles of `Function0`, `Unit`, `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker`. `show(Activity, ...)` inflates the `progress_load` layout and finds `tvTitle`, `tvProNumb` and `progressBar` by name through `ResourceIdUtils`.

The real problem is interoperability. A Kotlin `() -> Unit` compiles to `Function0<Unit>`, so it cannot be handed to a method typed on `sssF7GK<sssNxPA>`. The odd package also has to be kept on the classpath just for these few roles. I will switch to the real Kotlin runtime types. The `onFinish` field and the `show` parameter become `Function0<Unit>`. Every `sssWszPu` call becomes `Intrinsics.checkNotNullParameter` with the same message strings, including the existing "mUIHelper" label in `setConfig`. The companion overload takes `DefaultConstructorMarker`. I am not writing a local wrapper type. The runtime already provides exactly these roles, and `Intrinsics` probably throws on null in the way the old check did, so null-argument behaviour should not change. That is worth confirming rather than assuming.

`NoOpCallback.instance` is the default value of `onFinish`, so it has to become assignable to `Function0<Unit>`. It will extend `Lambda` and implement `Function0`, and `invoke` will return `Unit.INSTANCE`. The same import swap applies to `LoadingManager.setConfig`, the `PermissionDialog` constructor and `CMZyMainFragment`. In the fragment, the other helper methods map to `checkNotNullExpressionValue` and `Intrinsics.areEqual`. Its second import moves to `kotlin.text.StringsKt`. Other files that still reference the old package need a search before the old dependency can go.

For resource lookup, I am adding a small Kotlin `object` in `com.mm.pp.vv.ui.utils` with `@JvmStatic` methods `getLayoutId`, `getViewId` and `getArrayRes`. The `@JvmStatic` lets `LoadingView` keep calling them as static Java methods. Each method resolves through `getIdentifier(name, type, packageName)`. The call sites in `show` keep the same names and types; only the helper class changes.

There are a few edge cases. `getIdentifier` returns 0 for an unknown name, and inflating id 0 would throw. So the layout name `progress_load` and the three view ids must exist under exactly those names in the app's package. The new helper dereferences the context with `!!`, which means a null context fails with an exception rather than returning 0. `show` always receives a non-null activity because it checks the parameter first, so this path is fine. `findViewById` with an id that resolves but is not in the layout yields null, and the casts tolerate that. The rest of `show` does not handle it.

A test should start whatever activity the manifest's launcher intent resolves to and assert that it is `SssIndexAct`. It should then idle the main looper past the overlay's `duration` of 3000 ms and assert that the tab `RadioGroup` is present. That pins down that the layout and ids resolve, the overlay runs to completion, and the `Function0` callback path still delivers the app to its tabs.